Many screens decide whether a server reply succeeded by comparing its code against the bare number 10000. This happens in the paper communication list, live status and room entry handlers, as well as in letters, likes, invites, meetings and notes. The literal is repeated everywhere, has no name, and is easy to mistype or miss if the success code ever changes. Every success check should refer to one shared definition, and behaviour should stay the same.

In this fragment, three callbacks gate their work on `bean.getCode() == 10000`. These are `loadData`, `getLiveStatus` and `enterRoomByLiveNumber`. The same literal appears in many other activities and fragments, so the meaning "success" exists only as a magic number scattered across the UI layer. I want one named success constant in the networking API interface, `IRequestApi`, because that interface already belongs with server responses. Each comparison will then use `IRequestApi.WEB_RESP_CODE_SUCCESS`. I'm choosing that over a per-bean helper like `isSuccess()` because the beans are many different classes and probably don't share a base I can rely on without checking. I'm also choosing it over a local constant per file, because that would keep the duplication.

The constant must hold exactly 10000, or every screen silently changes behaviour. Non-success paths stay untouched (toasts, lists left as they were), and so does the channelType 1/2 branching. The existing comments that mention "10000" remain accurate as long as the value is unchanged. Each touched file needs the `IRequestApi` import. I should also grep the project for remaining `== 10000` comparisons so none are left behind. A simple test should assert that the constant equals 10000, and that a callback such as `loadData` fills the list for that code and leaves it alone for any other code.